The inspection map screen crashes when a task record has no recorded track, and it does not tie the Baidu map view to the activity's lifecycle, so the map keeps running in the background and location stays on after the screen is closed. Opening a track-less task should simply show no route, and the map should pause, resume and release properly with the screen.

Right now the activity holds mMapView and mBaiduMap but never forwards onResume, onPause or onDestroy to the map view. The Baidu SDK expects those calls; without them rendering and location keep going when the screen is backgrounded, and the map probably leaks on destroy. I'll override the three lifecycle methods: resume the map after super.onResume, pause it before super.onPause, and in onDestroy turn off my-location on mBaiduMap (guarded, since it may not have been set up) before destroying the view and calling super. I still need to check that location listeners or clients elsewhere in the activity get stopped too.

The crash is in findRoutList's response handling. It calls obj.getInsTrack().replace(...) directly, so a null track throws. I'll treat null as an empty string. The existing TextUtils.isEmpty check then skips parsing, so no other logic needs to change. A test should feed a task whose insTrack is null and check that the steps label still updates and no exception occurs.